In PageItemRenderer, the navigation kinds take their first argument as an unclearly named type, W.g_2. The constructor comment and the cast that passes it to the back-stack entry host use that same name. We want the code to state plainly that this argument is a saveable state holder, so readers and callers know what to supply.

Today PageItemRenderer takes rows, onToggle and onOpen as plain Objects and casts them according to kind. For kinds 0 to 3 these are AppEntry rows and Function1 callbacks. For the other kinds the doc comment names W.g_2, MutableState and State. In the back-stack branch, rows is cast to W.g_2 and handed to D2.a_2.g together with the entry and a remembered composable lambda. That type is probably Compose's SaveableStateHolder under an unclear name, and the opaque name hides what the argument really is. I'll import androidx.compose.runtime.saveable.SaveableStateHolder, cast to it, and update the comment so it names the type.

This is only safe if the type really is the same. D2.a_2.g's parameter and every place that builds PageItemRenderer for the non-list kinds still need a look, because they have to declare or pass SaveableStateHolder as well. A mismatch from the callers, which pass plain Objects, would only surface as a ClassCastException when the renderer runs, while a mismatch with D2.a_2.g's parameter would fail to compile. I'll make those other files agree rather than keep W.g_2 around. A test should render a back-stack entry through this path and confirm that the state saved for an entry comes back when you return to it.